CanvasDrawer, like several sibling classes, takes its scope as a project-local TaskScope type instead of the kotlinx.coroutines CoroutineScope that callers actually hold. Callers end up unable to pass a real coroutine scope straight in. The wanted outcome is that CanvasDrawer accepts and uses a standard CoroutineScope, so it fits with the rest of the code that launches coroutines.

Right now the mode-1 constructor of CanvasDrawer takes a TaskScope for its morph argument. The drawing branch that handles this mode casts morph back to TaskScope before using it. Sibling classes are moving to the standard kotlinx types, such as DateCycleTask, ChatListContent and ComposableItemList. DateCycleTask now launches through BuildersKt.launch on a CoroutineScope. So anything that constructs CanvasDrawer with the scope it shares will hand over a CoroutineScope, and the TaskScope parameter would not accept it.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change the constructor parameter type. I also change the cast in the mode-1 branch, keeping the local name taskScope so the code that follows stays untouched. The morph field is an Object, so its declaration stays as it is. I still need to look at what that branch does with taskScope further down. If it calls a TaskScope-specific launcher, that call has to move to the standard launch as well. The callers that build CanvasDrawer probably need their argument types checked too. A test should construct CanvasDrawer in mode 1 with a real CoroutineScope and run the drawing path without a ClassCastException.